Merging a layer down and then pressing undo can lose drawn strokes from the picture. After a merge, undo should never make marks disappear or leave them pointing at the removed layer. Both layers' strokes should stay visible, because users expect undo not to destroy merged work.

Right now mergeDown moves the removed layer's marks onto the layer below. It does this with history.replace, so they keep their place in history, and then it drops the layer. The layer removal itself is never recorded. A later undo therefore still acts on the adopted marks, most likely the last stroke, which now sits on the layer below. The picture loses a mark the user never meant to undo. It might also try to restore something belonging to a layer that no longer exists.

A fuller fix would record the merge as an undoable step that recreates the layer. That is a much bigger change to how history works. Instead, I call history.forget() right after the replace. This way undo cannot reach across a merge. I call it even when adopted is empty, since the layer is removed in both cases. The test draws one stroke on the base layer and one on a new layer, merges down, and undoes. It then renders the layers and checks that pixels on both strokes, at (100, 20) and (100, 180), still have non-zero alpha.